Screens that take pull-to-refresh callbacks still depend on the in-house smart-refresh copy's RefreshLayout and OnRefreshListener types. They should use the upstream SmartRefreshLayout library's types instead, so that the code compiles and behaves consistently once the project standardises on that library.

Right now this file imports RefreshLayout and OnRefreshListener from com.dranerio.common.widget.rlv.smartrefresh, meaning the bundled copy of the refresh widget. Other screens are moving to the upstream com.scwang.smart.refresh.layout api and listener packages. So if the layout this file attaches its listener to is probably now the upstream SmartRefreshLayout, the old interface types will no longer match the setOnRefreshListener signature. Swapping the two imports is the smallest fix. The onRefresh override keeps the same name and the same RefreshLayout parameter, so the body should not need to change.

I keep the RecyclerHeaderView import from the internal package as it is. Whether that header still implements the upstream RefreshHeader interface needs a look, because a mismatch would fail at setRefreshHeader. Every other file that refers to the old ismartrefreshbase or smartrefreshbaselistener packages needs the same edit. A check should confirm that the build compiles and that pulling down still triggers the OkHttpUtils reload and finishes the refresh.